Choosing a magazine style in the library and picking photos always opens the strip editor, whatever the style is. Styles that are not strips, such as the diary page, end up in the wrong screen, and their photos never reach the style's windows. Strip styles should keep opening in the strip editor. Every other style should open in the magazine compose screen with the chosen photos, so the user can save the finished page.

Right now MagPhotoSelectorActivity collects the chosen URIs and always starts LinkComposeActivity. It passes along the "SelectedComposeInfoResId" it received plus the URI strings. The resId alone says nothing about the kind of style. So I look it up with AnalyticsTracker.getInstance().getMagComposeManager().getComposeInfoByResId(resId). If the result is a TPhotoLinkComposeInfo, the style is a strip and goes to LinkComposeActivity. Anything else goes to ADMagComposeActivity. A missing resId, or one the manager does not know, probably returns null. Null is not an instance of that class, so it falls through to the magazine screen, and that path probably deserves a look. I prefer deciding from the compose info's type over keeping a list of resIds, because the type is what actually separates a strip from a page. Both activities take the same two extras, so the intent stays the same apart from its target.

ADMagComposeActivity currently calls parseComposeInfos on a style-list JSON that this picker never sends. That call needs a null guard. A test should open a non-strip style, such as resId 421, from the library and check that ADMagComposeActivity is started. After accepting, the saved image should show each photo inside its own window on the page background.